WorkSchedulerFragmentPeer takes an extension registry of the local ExtensionRegistry type in the unnamed package and stores it in that type too. The rest of the app is moving to protobuf's own registry type. The dependency graph and the other peers, workers and navigation helpers now hand out com.google.protobuf.ExtensionRegistryLite. This peer should accept and hold that same protobuf registry, so it keeps wiring up and building alongside them, and proto parsing here uses the same registry everywhere else does.

Right now WorkSchedulerFragmentPeer declares a public final extensionRegistry field typed as the package-local ExtensionRegistry. Its long constructor takes the registry as the second parameter with that same type. The constructor calls extensionRegistry.getClass() to reject null, as it does for several other collaborators, then stores the value. The problem is only the declared type. Other classes that share this dependency now use com.google.protobuf.ExtensionRegistryLite, among them AppUsageHistoryPeer, NavigationContexts, ProtoNavigationContext.fromIntent and the wind-down broadcast receiver workers. So this peer no longer matches what its provider and its callers hand over.

The fix is to import com.google.protobuf.ExtensionRegistryLite and retype the field and the constructor parameter to it. I keep the parameter order, the name extensionRegistry and the getClass() null check as they are, so the constructor's behaviour doesn't change apart from the accepted type. I could make the local ExtensionRegistry extend or wrap the protobuf type, but that keeps two types alive for the same thing. It would also clash with AppDetailsActivity, which now casts the provider's output straight to ExtensionRegistryLite.

Anything that reads fragment peer's extensionRegistry probably passes it to proto parse helpers. Those still need a look to confirm they accept ExtensionRegistryLite, and so does the component or factory that builds this peer. A test should pin down two things. First, the peer can be constructed with an ExtensionRegistryLite instance and exposes that same instance through its field. Second, passing null for the registry still throws NullPointerException.